SHOW ALL prints the Cloud Storage section more than once, though SHOW with a single alias answers it once. Each setting should appear once in SHOW ALL, matching what SHOW on that alias returns. Also, "cs show qualifier a.txt" prints trailing extra output after the qualifier details.

Today the "all" branch in ScriptRunner loops over showCommands() and calls handleShow for every command that is inShowAll() and either has a connection or does not need the database. Nothing stops two commands that share an alias from both printing. That is probably why the "Cloud Storage is not set" text repeats. A plain SHOW of one alias is answered by the first command that owns it. So I will keep a set of aliases already handled, compared in lower case. A command whose first alias is already in the set is skipped, and once a command runs, all of its aliases go into the set. Skipping by class instead would not help, because the clash is on the name. The order of showCommands() still decides which command wins.

In the test I open the session with console("") and check that splitting the SHOW ALL output on "Cloud Storage is not set" gives exactly two parts, so the text appears once. Separately, CloudStorageCommand moves past the qualifier word but not its value. The value is then read as the next token, which adds extra output. Skipping one more token fixes that, and its test can then use assertEquals instead of startsWith.